The department filter on the contact picker has several faults. Reset only closes the popup, so the old department filter stays active and the list is not refreshed. If the department tree fails to load the first time, it stays empty for good, because reopening the filter never retries. Switching between departments can leave more than one entry highlighted red at a lower level. A failed "load more" skips a page, so the next attempt misses contacts. Filtering should behave predictably and recover from network errors without restarting the screen.

Today the filter popup is built once in showFilterDialog. On that first build, initFilterData and postFeedback run, and load fetches the department tree. Later taps only reuse the popup. In onClick, btn_save copies m_sectionId into officeId and calls loadm directly, but btn_reset just dismisses the popup. officeId is never cleared, and the contact list is never reloaded. So "reset" does nothing the user can see, and the previous department filter silently stays in force.

The empty-tree problem has the same root: load runs only when the popup is first built. If that request fails, dataBeans stays empty and every later tap shows a blank tree. I want to keep building the popup once, since the adapters and views are tied to it. So when the popup already exists and dataBeans is still empty, I call load(false) again. This fits the success handler, which appends to dataBeans without clearing and then calls get(0). Retrying only while the list is empty means nothing gets appended twice. I'll update that handler's comment so it says the lists are filled only while empty, not once per popup. Two taps in quick succession while a request is still in flight might still both see an empty list, so that case needs a look.

The stray red highlights come from the tree beans being shared objects. Clicking a top-level department copies its children into dataBean1 and sets check on get(0), but flags set earlier on those same objects survive. The same happens for dataBean2 when a top-level or mid-level entry is clicked. Before ticking the first entry in each refilled list, I clear check on every item in that list. Clearing just the one previously ticked item would mean tracking it across levels, and the lists are small, so a full pass is simpler. m_sectionId still follows dataBean2.get(0), so the highlighted leaf and the pending selection agree.

For reset, I set officeId to an empty string, dismiss the popup, and call loadm(false), the same direct call save uses. That way the list actually returns to the unfiltered state. I need to check that loadm treats an empty officeId as "no filter" rather than sending it as a literal department id.

In the contact request's onError, the code finishes the refresh and load-more animations and shows the error toast. The page counter is not touched. pagem is probably advanced before a load-more request goes out, so a failure leaves it one page ahead, and the next load-more skips a page. When more is true, I decrement pagem there. A refresh doesn't need this. Tests should cover four cases. Reset clears the filter and reloads. Reopening the filter after a failed tree fetch triggers a new fetch and fills the tree exactly once. After switching departments, only one entry per level is checked. A failed load-more followed by a successful one requests the same page number again.